Callers of the full-screen video ad have no way to tell whether the Pangle (TT) full-screen video is currently on screen. It should report itself as showing from the moment the SDK says the ad is displayed until it is closed, so apps can avoid double-showing or wrongly reloading while it is visible.

Today TTFullScreenVideoAd registers a FullScreenVideoAdInteractionListener whose onAdShow and onAdClose only fan out onOpened and onClosed to the registered FullScreenVideoListener instances. No state is kept, so anything asking the ad whether it is visible cannot get an answer from this implementation. The SDK callbacks are the only reliable signal of when the video actually appears and disappears. So I set a showing field to true in onAdShow and back to false in onAdClose, each before notifying listeners. Setting it first means a listener that checks the state inside onOpened or onClosed already sees the new value.

The field probably lives on the FullScreenVideoAd base class along with an accessor, which is part of the wider change and still needs a look. An open question is that if the SDK never calls onAdClose, for example after a render or playback failure, the flag could stay stuck at true. The error paths need checking for whether they should reset it too. A test should drive onAdShow and onAdClose and check the state at each step, including from inside the listener callbacks.